The bind logic in MyDiamondAdapter, which fills each diamond row, is cluttered with single-use local variables such as CertificateNo, EntDate, shape, Clarity, Color, setParam, Carat, strCarat, labName and Amount. Each holds one JSON lookup that is used once right away. Some of these names start with a capital letter, and `Color` shadows a common class name, which makes the block harder to read and maintain. Please tidy this section so each view is set directly from its JSON field. The screen must behave exactly as it does now: same text, same formatting, same images and currency display.

Inside the try block that binds a row, the adapter reads each JSON field into a local variable and then passes that variable straight to a setter. Examples are setText on txtStoneId, txtSaleDate, txtParam and txtCarat, plus setShapeImage, setLabImage and AppConstant.setCurrencyText. None of these locals is used a second time. They add noise, and their capitalised names (CertificateNo, Clarity, Color, Carat, Amount) break Java naming conventions. `Color` in particular can be mistaken for android.graphics.Color. That is the whole motivation. It is a readability cleanup, not a bug fix.

I plan to inline each lookup into the call that uses it. The order of evaluation within each statement stays the same, so the JSONData.getString and getDouble calls still run in the same sequence and throw the same way into the existing catch. The "Sale Date : " prefix and the "-" joining clarity and color stay exactly as they are. Carat still goes through AppConstant.getRoundValue, and FinalAmount still goes to setCurrencyText as a Double.

I'm leaving strCut, strPolish and strSymmetry alone. They feed the ISO-8859-1 to UTF-8 re-encoding expression, which is already long, and inlining them would make C_cut unreadable. The same goes for C_cut itself. Keeping those locals is the better trade here.

There is one edge case to keep in mind. If getDouble returns null, the unboxing behaviour in getRoundValue or setCurrencyText is unchanged, because the value was already passed along as a Double. Nothing else in the project should need to change, since no signatures move. Verification is a quick visual check that a bound row shows the same certificate number, sale date, shape and lab icons, parameter string, carat, cut string and amount as before. If an adapter test exists, it should assert those text values for a sample JSON item.